The material picker in MaterialView has three problems. Picking a file leaves the right-hand drawer open. The list keeps only one selection no matter what selection limit is configured, so multi-select can never work. Checkboxes get out of step with the data: an item that is deselected automatically may keep its tick, and recycled rows can fire stale check events. The drawer should close after a pick, the configured limit should be honoured, and checkbox state should always match the selection.

In the material callback, iMaterialCallback passes files.first() to mCallback and cancels mAlertDialog, but it leaves mDrawerLayout alone, so the drawer stays open over the host screen. I close it toward Gravity.RIGHT at the same point, using a null-safe call because the drawer may not exist. In the selection handler, the trim loop runs while mSelectedList.size > 1. That ignores mSelectedLimit and its comment even says so. I change the loop to compare against mSelectedLimit, still dropping the oldest entries first and unchecking them. With a limit of 1 the behaviour stays as it is now. With larger limits, several picks now survive. I should check separately that the callback only passing files.first() still suits multi-select.

toUpdateCheckBox casts the view holder to MaterialFragment.FileHolder. That type probably does not match the holder this list creates, so the cast likely fails and the row never refreshes. I cast to the local FileHolder and call notifyItemChanged on the adapter instead of poking the checkbox directly, so the row rebinds from the model, which is now the source of truth. For that to be safe, update must clear mCheckBox's change listener before toResetCheckBox. Otherwise setting the checked state during a rebind or recycle fires the old listener and re-enters selection logic. A test should cover checking items beyond the limit, confirming the oldest is removed and shown unticked, and confirming the drawer closes after a pick.